The notes list adapter has local variables whose names do not match what they hold. The value read from the "note" column is called time_in_seconds, and the "chapterpagepos" value is called percentile. The view holder in newView is called all. Anyone reading how a note row gets its title suffix and subtitle is misled by these names. I want them renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the app.

In bindView the adapter reads "chapterName" into title, "chapterpagepos" into percentile, and "note" into time_in_seconds. If percentile is null or empty, the title is shown alone. Otherwise the adapter parses it, adds one, and shows it as title-N. time_in_seconds goes into holder.subname. Nothing here is a percentage or a time, so the names look left over from some other list. In newView the holder is called all, which says nothing. I'm renaming these to pagePosition, note and holder, to match the column names and the existing comment about chapterpagepos being zero-based.

This is a rename only, so the care goes into keeping behaviour identical. The null and empty check stays. The Integer.parseInt plus one stays, and so does the NumberFormatException noted in the comment. The red text colour and the later reads for chapterpos, pagepos and bibletype stay as they are. I'm leaving the double read of chapterpagepos into holder.pagepos alone rather than reusing pagePosition, so the change stays purely a naming one. These are local names, so nothing outside this file depends on them. The same kind of cleanup is happening in the database adapter, ColorInfoRowdata and the other adapters. Any existing test should still pass. If I add one, it should check that a row with chapterpagepos "3" shows "Title-4", that an empty position shows the bare title, and that the note text appears as the subtitle.